In HomeModule, the local variable holding the new HomeView is named fragmentActivity. That name is misleading: the object is a HomeView, not an activity. Rename it so the setup code reads clearly for anyone maintaining the module's wiring. Behaviour must not change.

In this HomeModule method, a HomeView is built with the "HomeView" tag and an Intent targeting ViewFragmentActivity. The result is stored in a local called fragmentActivity. That variable then gets the adapter, is passed into the HomePresenter constructor, has the presenter bound to it, and is handed to bind. The name probably comes from the Intent's target class, but what it actually holds is the HomeView. That is confusing, especially since the comment just above explains that HomeView.initView depends on the presenter and session being set up first.

I'll rename the local to homeView at every use within this method and keep the call order the same. That order puts adapter before the presenter, then saveSession, then bindPresenter, then bind. The variable is method-local, so nothing outside the method needs to change. No new test is needed. Existing tests should pass unchanged, which confirms the call sequence is intact.